The club card screen picks and reacts to segment tabs using the bare numbers 1 and 2. Nothing ties those numbers to the club card and voucher views, so they are hard to read and could drift from the segment control's own definitions. The code should refer to the two views by meaningful names while keeping exactly the current behaviour: with a voucher, the screen still ends on the club card.

Right now, when a voucher is present, the fragment calls segment.select(2) while it sets up the voucher barcode. Later it calls segment.select(1), so the segment ends on the club card. The index-change handler switches on the same literals: 1 hides couponCard and shows clubCard, 2 does the reverse, and any other index leaves both views alone. The only link between "1 means club card" and "2 means voucher" is a comment. I want to use the constants ISegmentControl presumably already defines, kVIEW_CLUB_CARD and kVIEW_VOUCHER_CODE, instead of adding private constants in this fragment, so there is one source of truth shared with the control.

Because the handler uses them as switch case labels, they must be compile-time int constants. For behaviour to stay the same they also have to equal 1 and 2, which I still need to confirm in ISegmentControl. The order of the two select calls must not change. I'll reword the comment that refers to select(2) and index 1 so it names the views, but the comment above the switch can stay as it is. A test should check that, with a voucher, the fragment ends with clubCard visible and couponCard gone. It should also check that selecting the voucher index flips both views.